The "My orders" screen no longer fits the shared pieces it is built on. The page-state controller and the order-listener interface have moved to different packages. The base activity now asks screens for their view and for their navigation-bar setup differently. The shared header and the auto-loading list have renamed their fields. As a result the screen does not build.

I want it brought in line with the other order screens. The title, back button, status-bar spacing, pull-to-refresh and "no more pages" behaviour should all keep working exactly as before.

Right now ProMyOrdersActivity imports PageStateController and OrderListener from their old packages. It overrides getRootView and setupToolbar. It sets the header title through obdgoHeaderTitle and hands obdgoHeaderTool to applyToolbar. It flags the end of paging with rvOrders.noMoreData. Its loader is created with a one-argument retry lambda that ignores its argument. The other screens, like the new refund-apply activity, already use createView and setupNavBar. They reach the header through titleText and titleBarView, and they drive the status bar with ImmersionBar.with(this).titleBar(...). This screen is simply out of step with those contracts.

I'll follow the refund-apply activity rather than keep the toolbar helper. Its setupNavBar uses ImmersionBar with the header's titleBarView, so both screens get the same status-bar offset. Whether applyToolbar still exists in the base needs a look, but matching the newer screen is the consistent choice either way. PageStateController.create takes a Runnable retry, so the lambda drops its parameter and just calls refreshOrders(). The class also gains bind, hideRefresh and reset now. I'll leave those unused here and keep the existing create and showContent calls, so behaviour stays as it is.

The paging flag needs the most care. The OrderHistoryLoader.hasMore branch maps to loadFinished false or true in the same way noMoreData did. I'm assuming loadFinished on AutoLoadRecyclerView means "no further pages", and I should confirm that in the widget before relying on it.

A test should check these things:
- the header shows the my_order string
- back pops the screen
- pull-to-refresh calls refreshOrders
- after the last page, with hasMore false, no further load is triggered